The in-app support console cannot show the row-count messages written when HOS stretch records are saved. They currently go only to the system log. Support staff need these messages in the console, and in the mailed log, so they can diagnose sync problems on a driver's device without a cable.

In HosStretchDAO, the save path calls super.update on FS_HOS_STRETCH and then reports the affected row count through android.util.Log.e with the "ERROR" tag. That output never reaches the app's own log buffer. The console reads and mails Logtrack's collected entries, so this message is missing there. Logtrack.e probably keeps the same tag-and-message signature, so the fix is to swap the import and the call. The tag and the "Hos stretch Afectadas" text stay exactly as they are, so anyone grepping existing logs still finds the same string.

I'll do the same swap in the other DAOs and in TrackerService so the console sees the whole trip. I'll leave message wording and severity alone. Whether Logtrack also forwards to logcat still needs a look. A test should start with a reset Logtrack buffer, trigger a save, and assert that the console lists the logged entries newest first and mails them.